The workout history test for an exercise's logbook only checks a log that the stub server seeds. It never logs a workout through the app first. Nothing confirms that sets entered on the log screen and finished end up in the logged day's view and in the exercise's logbook. I want a test that logs a workout in the app with specific weights and reps and then reads them back from history. Logging sets and finishing a workout should be usable from any test, not tied to LogWorkoutTest alone.

Today `openLogWorkout` always starts from a fresh `openWorkoutTab()`, so it has no way to continue in a home activity the test already holds. The steps for filling in sets and completing a workout sit inline in LogWorkoutTest. Those steps are: find every weight, reps and tick view by id, click the complete button, open the duration picker, set 45 minutes, dismiss it, press finish, and wait until `server.store.workoutLogs` is non-empty. WorkoutHistoryTest's `anExercisesLogbookShowsItsLoggedSets` relies on `logTodaysWorkout()`, probably a seeded log, and then checks for "Day 1 - Full Body", "60", "kg" and "8". So the real path from the log screen to history is never exercised.

I'll move those steps into the shared helpers file. `logSet(row, weight, reps)` will be an extension on `LogWorkoutFragmentNew`. Reps is optional, so LogWorkoutTest can still cover the case where a set has a weight but no reps and its tick is refused. `finishWorkout(log)` completes the workout at 45 minutes and waits for the server to hold the log. I'll also give `openLogWorkout` a `home` parameter that defaults to `openWorkoutTab()`, and do the same for WorkoutHistoryTest's `openHistory`. That way one activity can log a workout and then open history, and both launches go through `next(home)`. Making them extension functions keeps the call sites short. A `row` index that runs across all exercises matches how `all<EditText>` returns views in layout order.

Row indexing is the fragile part. The squat has three rows, so Push Up's first row is index 3. I'll write that in a comment at the call site. In the logged day's view, Push Up may sit below the visible part of the recycler, so the test scrolls `workoutRecycler` to position 1 before it checks. Decimal weights like "72.5" are worth using because they show formatting survives the round trip.

LogWorkoutTest gets shorter and drops its imports for EditText, View, R, the duration dialog and the complete fragment. Its assertions on the posted `total_time` of "45" stay as they are. The new history test should check three things. The logged day shows "Barbell Squat" with 72.5/6 and 75/5, and Push Up with 10/15. The exercise logbook shows "Day 1 - Full Body" with the squat's sets and "kg". The logbook request still carries `exercise_uuid` "exc-0001".